One rating binding serves two screens: the taste questionnaire and the decimal rating. Screen code wants the questionnaire's wine-type views by their meaning (dessert, fortified, red, rosé, sparkling, white, the "other types" checkbox) and the decimal rating's bottom-sheet root as `rootLayout`. The binding offers only generic names, so that code cannot reach these views.

`RatingBinding` today exposes only generic fields: `labelText`, `nameText`, `checkBoxView`, `priceText`, `innerView`, `ratingBar`, `chipText`, plus the container. It has two constructors, one for each layout. The first takes the full set of views, which is the questionnaire (type 0). The second sets only a few of them, which is the decimal rating (type 1). `DecimalRatingFragment` calls `BottomSheetBehavior.from(binding.rootLayout)` and casts the result to `LockableBottomSheetBehaviour`, so it needs a `rootLayout` that is the sheet's container.

I won't rename the generic fields, because other callers probably still use those names. Instead I'll add meaningful aliases next to them. In the first constructor, `dessert`, `fortified`, `otherTypes`, `red`, `rose`, `sparkling` and `white` point at the matching generic views. In the second constructor, `rootLayout` is the container. Each alias is set by only one constructor, so the aliases can't be final. They stay null for the other layout, and I'll say so in their doc comments.

I still need to check that the type 1 container really carries a `LockableBottomSheetBehaviour`, or the cast in the fragment fails.

A test should build each variant and check three things:
- In a type 0 binding, each alias is the same object as its generic view.
- In a type 1 binding, `rootLayout` is the container.
- In each variant, the other variant's aliases are null.